The config-file switch in PowerStateChanger matches the parser's command codes as bare numbers (2, 4, 6, 7, 8, 10, 63). Nobody can tell what each case handles without opening the parser, and a renumbering there would break it without any warning. The cases should read as the command kinds they stand for, the way the other callers of the parser will.

Right now the loop calls cfp.identifyNext() and switches on literal integers. Case 2 parses a device threshold line and remembers the device. Cases 4, 6, 7, 8 and 10 just keep the raw line in lines. Case 63 returns at end of file. Everything else falls to default. The magic numbers are the whole problem: the code works, but the meaning lives only in ConfigFileParser. DevDB and Dtpower switch on the same codes, so I'm moving all three to the parser's named constants at once, which keeps them consistent.

I'll swap each literal for its constant: DEVICE_THRESHOLDS, STATEFILE, DEVICE_NAME, DEVICE_DEPENDENCY, DEVICE_DEPENDENCY_PROPERTY, UNKNOWN and EOF. Each constant has to keep the value of the number it replaces, or lines will be routed differently. They also have to be compile-time constants, or Java won't accept them as case labels. I'll check both in ConfigFileParser. The behaviour should not change at all, so a test should check that a config with every line type, including unknown lines, gives the same saved lines and devices as before.